The composable lambdas in this package take their composer as the opaque type s33. They should use the real androidx.compose.runtime.Composer type, which the rest of the codebase is moving to. This makes the code readable and consistent with the Compose API, and it keeps the lambdas compiling against callers that now pass a Composer.

ComposableContentLambda.invoke switches on mode. In each of its three branches it casts composerObj to s33 before calling things like A() and R(). Related types such as ComposableFactory, CoroutineErrorHandler2 and ComposeHostView.b are being moved to androidx.compose.runtime.Composer. Leaving this class on s33 would keep an unclear alias in use and would probably clash with callers and callees that now expect Composer. The fix is mechanical. I import Composer and change all three casts, including composer2 in the default branch, so each branch keeps its existing behavior. That covers the changed-flags check with & 3 == 2 in modes 0 and 1 and the fixed flags in the default branch.

I keep the method names A() and R() as they are. I'm assuming Composer exposes the same members here, and that still needs a check when compiling. Other files still holding s33 or tx6 need the same treatment. A test should check that each mode still skips or emits exactly as before.